Tests that upload a clip still being composed share the singleton compose manager across tests. When a test leaves a composed clip or a listener in it, that clip can be handed to the next test's upload. Each test should start with a clean compose state, so every upload uses only its own clip.

FreshProcessState resets process-wide singletons between tests. It already clears the instance fields of VirtualHallDataManager and VirtualCommonManager, plus other statics, through the field helper. ComposeVideoManager is not in that list. Its singleton now matters to tests, because PublishVideoManager registers itself as the compose listener in setVideoData and uploads what onSuccess2 reports unless an upload has already started. The new compose test calls reset and notifySuccess on that shared instance. If the instance survives into the next test, an earlier composed clip or a stale listener could probably be replayed to the next upload. The listener releases the manager on success or failure, but a test that fails midway may never reach that point.

Clearing the static instance in the same place as the other singletons fits the existing pattern. I prefer it to calling reset or release from the tests, which depends on every test cleaning up after itself. I am assuming getInstance lazily rebuilds when the field is null; that still needs a look. Running the composed-upload test before and after the plain one should show each test uploads its own clip.